The hooks that digest subclasses implement are misleadingly named: one handles a single word, not a block, and the one called at finish actually compresses a full block. Implementers should be able to tell from the names what each hook does, without any change in digest output.

Today `Digest` buffers input and calls `processBlock` each time its buffer fills. In the SHA-style subclass, that method reads just one 4-byte big-endian word into `wordBuffer`. That suggests the base buffer is probably word-sized. The subclass's `onFinish` runs the 80-round expansion and compression. It is invoked not only at the end, but also whenever `wordCount` reaches 16 and from `processLength` when `wordCount > 14`. So "onFinish" describes one call site, not the operation, and "processBlock" overstates what is consumed. I'll rename them to `processWord` and `compressBlock`. Adding comments would leave the wrong names in place, and splitting the methods would change structure for no behavioural gain.

This is a pure rename. Every abstract declaration, override and call site has to move together, in `Digest` and in the subclass. Other subclasses or callers probably exist and still need a look, because any missed override will fail to compile. A test should pin down that digest results for known inputs are identical before and after. It should include inputs whose length forces the extra block in `processLength` and inputs longer than the buffer, which go through the bulk loop.